The face filter seek bar leans on two unclear helpers for simple jobs. The lazy thumb label view is built through a multi-purpose action class selected by a bare "kind 2" argument, so nobody reading the seek bar can tell what gets inflated or how. Single-element parameter lists are built with a custom list builder instead of the standard library. I want the seek bar to say plainly what it does: inflate the thumb label layout once, detached, and post ordinary one-item lists. Behaviour must stay the same, and the code should be easier to read and maintain.

Right now `thumbViewLazy` is a `LazyValue` wrapping `ActivityLaunchAction(context, 2)`. From the seek bar's side, that constructor call says nothing about the result. The comment above it says the thumb view is inflated once and reused for every thumb bitmap, and `createThumbDrawable` then treats it as a detached view. It looks up the label TextView 2131363442, sets its text to `range.first` plus the progress, measures it with UNSPECIFIED specs, lays it out and draws it. So what kind 2 must produce is the thumb label layout, inflated with no parent. I plan to confirm that against `ActivityLaunchAction`'s kind-2 branch before relying on it.

I'm replacing the indirection with a lambda passed to `LazyValue` that calls `LayoutInflater.from(context).inflate(2131559012, null, false)`. Inflating with a null root and `attachToRoot` false matches how the view is used: it is never added to the hierarchy, and it gets measured on its own. I'm keeping `LazyValue` rather than switching to Kotlin's `lazy`. The field type and any code that reads it through `getThumbView()` then stay untouched, and the one-time inflation is kept. I'll leave a short comment noting the old kind-2 meaning so the mapping isn't lost.

The beauty and make-up branches in the progress handling each build a one-element list with `ListBuilder.of(...)` and post it to `viewModel.beautyParams` or `viewModel.makeUpParams`. Standard `listOf` gives the same single-element read-only list. I need to check that those LiveData fields are typed as `List` and nothing downstream expects a mutable or specific list class. With these uses gone, the `ActivityLaunchAction` and `ListBuilder` imports are dead and should go. Whether the helper classes themselves can be deleted depends on other callers, which needs a search across the project. Any related adjustments elsewhere, including whatever the `E` import in this file ends up serving, have to be worked out alongside this.

The lambda gives `findViewById` a platform-typed return. I'll add a non-null assertion on the TextView lookup so a missing id fails loudly at that line rather than with a vaguer error later. Edge cases stay as before: the comment's example of a range of (-50, 50) with progress 70 still shows 20. The thumb must still be laid out after measuring, or it draws with no bounds.

A test should pin the thumb label. Build the seek bar with a known range, call `createThumbDrawable` for a few progress values, and check the TextView text is the offset value and the bitmap has non-zero size. It should also check that repeated calls reuse the same inflated view. For the parameter path, it should assert that changing progress with a selected filter or colour posts a list of exactly one element and sets `isChanged` to true.